On the meeting info screen, the PSTN password row can show the literal word "null" when a meeting has no PSTN password. It should show the password as-is, or nothing when there isn't one, like the regular password row.

The meeting info view fills each row from `meetingRoom`. The meeting password goes straight into `passwordView.setMainText`. The PSTN password, though, goes through `.toString()` first. `pstnPassword` is probably a nullable string. Calling `toString()` on a null value in Kotlin gives the text "null", so that word ends up in the row. For `pstnPin` the conversion makes sense because it is numeric and compared with `> 0`. For a value that is already a string it adds nothing and turns absence into visible text.

The fix is to pass `pstnPassword` directly, the same way `password` is passed. That relies on `setMainText` accepting a nullable string, since `password` is already handed to it without conversion. I should still confirm how it renders null: ideally as empty text. I should also check whether anything decides when the PSTN password row is shown. A test should build a meeting room with a null PSTN password and assert the row's text is not "null". A second case should check that a real password appears unchanged.